When action 1 is chosen for a contact's conversation, the app deletes a system-message row whose id is matched against the contact's jid. So the wrong record is touched and the conversation itself is never reset. Choosing this action should reset that contact's conversation-list entry and mark all of that contact's chat messages with the hidden/handled status. Other contacts and the system messages must stay as they are.

Before the switch, `cv` is built with `last_date` set to 0, but case 1 never uses it. Instead it deletes from `SystemMessageProvider.CONTENT_URI` with `" _id = ? "` and binds the jid. A jid is not a row id, so this probably matches nothing. In any case it works on system messages, not on the conversation the user acted on. The values already in `cv` suggest the intent was to reset the chat room entry. So I update `ChatRoomProvider.CONTENT_URI` for `jid = ?` with `cv`.

For the messages, I update them in `ChatProvider` rather than delete them. I set `show_status` and `delivery_status` to 1 for that jid, so the rows are kept and only flagged. If no rows exist for the jid, both updates touch zero rows, which is harmless. Case 2 stays as it is. A test should check that after action 1 the chat room row for the jid has `last_date` 0. It should also check that that jid's chat rows carry both status values of 1, and that other jids' rows and the system-message table are unchanged.